SongDao has no property descriptors for the song table, so queries cannot refer to its columns by name and code that needs them cannot compile. I want Song queries to be able to reference fileName, fileTitle, singer and album, the same way the other DAOs do.

SongDao extends BaseDao and stores songs in the "song" table. Unlike a greenDAO-style DAO, it offers nothing that QueryBuilder can use to name a column. Sibling DAOs such as MessageDao and FbMessageDao reference a Properties holder through an unclear MessageDao$Properties-style name, so they are getting a nested static Properties class with Property constants, and SongDao should get the same. I'm using a nested class so callers write SongDao.Properties.singer. A standalone class or bare string column names would break that pattern.

The four properties are fileName, fileTitle, singer and album, all String, with ordinals 0 to 3. fileName carries the primary-key flag. The ordinals have to match the createTable column order, the bind index (ordinal + 1) and the cursor offset i + ordinal in readEntity, and I still need to check those against the rest of the class. Any SongDao callers that use the odd $Properties form probably need the same rewrite as the siblings. A test should insert a song, query it by singer and album, check the returned fields, and load it by fileName.